dpToPx hands back a Float, but nearly every caller wants a whole pixel count for layout params, margins, padding or sizes, so each one tacks on its own .toInt(). The conversion should directly yield an Int pixel value, so call sites stay short and consistent.

In SpacerListItemDelegate, the root frame's FrameLayout.LayoutParams are built from item.widthDP and item.heightDP. A value greater than zero goes through dpToPx on binding.root.resources and is then cast with .toInt(). Zero or negative values pass through raw, so -1 and -2 keep acting as MATCH_PARENT and WRAP_CONTENT. The cast exists only because dpToPx returns Float, and the same .toInt() tail appears in SearchView, PickerDialog, ChoiceButtonsView, RegistrationActivity and many other places.

Once dpToPx returns Int, I drop the cast here and at every other caller, using both the top-level and the Float-extension forms. The guard and the raw passthrough stay as they are. Rounding needs a look: CannotBuyStockFragment's comment says toInt drops the fraction, so the new result should probably keep that truncation to avoid shifting layouts by a pixel. Callers that kept the Float without casting, such as marginStart in StockDetailFragmentViewModel, change type and need checking against their consumers. A test should pin that positive dp becomes the expected pixel count at a known density, and that 0, -1 and -2 come through unchanged.